The status-bar setup in WithDrawDataActivity and several other screens calls ImmersionBar through short names like r, i, ehhe, gvwkle and gwhgl, so nobody can tell what each call configures. These calls should use the builder's descriptive method names, with the same behaviour, so the screens are readable and maintainable.

Today initImmersionBar in WithDrawDataActivity chains ImmersionBar.r(this) through i, ehhe, gvwkle, gplwkl, hlgw, m and gwhgl. In ImmersionBar, r is a plain copy of with, and i, m, ehhe and hlgw are statusBarColor, statusBarDarkFont, fitsSystemWindows and flymeOSStatusBarFontColor under short names, named only in comments. gvwkle, gplwkl and gwhgl stand for navigationBarDarkIcon, navigationBarColor and init. The fix is to drop the short aliases from ImmersionBar and keep one descriptive name for each method. Keeping both sets would only preserve the confusion, so I won't.

The arguments stay exactly as they are: "#EEEEEE" for the status bar, "#ffffff" for the navigation bar and Flyme font, dark font with 0.2f, fitsSystemWindows true. The order of calls stays too, with init last. Every caller of the removed names has to move in the same step or the build breaks. That includes the fragment entry s(Fragment) in AtmWithdrawFragment, where ghpe and l are still unclear and need a look. A compile of all screens is the main check. A test could also confirm that the bar params after the chain match the old values.